OTPHelper posts its "notice_get_src_id_failed_or_error" event through an unclear alias, `vn5.c().l(...)`. Several other classes also use aliases such as `vn5` or `EventBus3`. Posting should read plainly and go through one event bus across the OTP and card flows, so that subscribers keep getting failure notices and readers can tell what the call does.

In OTPHelper, a request for a src id fails in one of two ways: the response has a non-success code, or the request itself fails. Both paths call hideLoading() and then post DataEvent("notice_get_src_id_failed_or_error") through `vn5.c().l(...)`. The name hides that this is an event bus post. Other classes such as OTPViewModel and CardPaySettingTransparentActivity use the same alias, and some activities use an `EventBus3` alias. Subscribers are registered with @Subscribe, which suggests the greenrobot library sits underneath, so posting straight through `EventBus.getDefault().post(...)` is probably the same default bus. I still need to check that `vn5.c()` really returns that default instance. If it does not, subscribers registered elsewhere would stop receiving events.

I am changing only the import and the two call sites. The event name, the DataEvent payload and the hideLoading() ordering all stay as they are. I am not adding a wrapper helper of my own, because that would bring back the same kind of hidden indirection. A test should check that both the non-success and the request-failure paths post exactly one DataEvent with that event name to the default bus.